The menu key is registered but pressing it does nothing. There is no way in game to reach the mod's menu: the Find screens for structures, biomes, blocks, items and ores, the seed cracker, the guide, asking the server for the seed, and settings such as no fog and auto-crack. The activation key can only be set through the config. Pressing the menu key should open that menu, the overlay toggle key should be rebindable from it, and compasses bound to a found target should be able to change their look once the player is there.

Right now the client initializer registers both configKey and activationKey. Its tick only drains activationKey, which toggles OreOverlayRenderer. configKey is public but nothing consumes it, so clicks pile up and are never acted on. activationKey is private and takes its key code from ConfigManager at startup, so nothing outside the class can change it.

The main fix is one loop in tick, ahead of the activation key: while configKey.consumeClick() returns true, call mc.setScreenAndShow with a new ConfigScreen. I use the while loop the activation key already uses so every queued press is handled and none remain. The menu screen offers a key-binding mode where the next key pressed becomes the activation key. That screen has to reach the KeyMapping directly, so activationKey becomes public, and I update its comment to say it is rebound from the menu. I could add a setter instead, but configKey is already a public static field and keeping the two alike is simpler. If several clicks are queued in one tick, each opens a fresh ConfigScreen. The last one wins, which is harmless.

The same work lets a compass bound to a found chest or structure switch model when the player reaches it. That needs a conditional item model property, which I register during client init by putting AtTargetProperty.ID and its MAP_CODEC into ConditionalItemModelProperties.ID_MAPPER. It probably has to be registered before resources load so item model JSON can refer to it, and client init is early enough. Tests should check that one press of the menu key opens ConfigScreen, that the activation key still toggles the overlay, that a key rebound from the menu takes effect, and that an item model using the new property parses without errors.